On the personal page of the circle tab, tapping the works tab and then the likes tab before the works page has finished loading can leave stray work rows mixed into the likes list. The list should show only the likes tab's own entries, whatever the timing.

The user center fragment switches its vertical list between tabs such as works and likes. Each tap probably starts its own page request, and whichever response arrives fills the shared recyclerView_vertical. When the works request is still running and the user moves to likes, the late works reply appears to land in the list anyway, either replacing or adding to the likes rows. The fix belongs in the fragment: the handler for a finished page load should check that its tab is still the selected one, or carry a request token, and drop stale results. Cancelling the in-flight call would also work, but it is less reliable if the loader has no cancel hook, which still needs a look.

The test I'm adding opens the personal page, clicks linearLayout_work and then straight away linearLayout_thumbup, waits for the liked item "广场舞《最炫民族风》分解教学", and asserts that the tvTitle names are exactly that single entry, so any leaked works row fails it.